The cast "no response" dialog listener works, but its call sites are hard to read. The feedback screen is opened with a value named as a retry count, although it is passed as the feedback source. Cancelling stops casting through a global call with a bare null argument, and the dialog's context is fetched through a getter. I want these call sites to say what they mean, with no change in behaviour.

Today `onConfirm` gets the context with `getContext()` and builds the tip texts from it. `onCancel` reads `CastController.currentMedia`, calls `CastController.stop(null)` only when that is non-null, and then always sets `PlayerState.FINISHED`. The feedback callback starts `FBActivity.Launcher` with `BaseApp.retryCount`, a name that does not match its role as the source argument. I don't want to rename `retryCount` in `BaseApp` or change `CastController`'s API, because other code probably depends on them. So I'll add private file-level extensions that keep the meaning local to this file: a context property on `BottomDialog`, a `stop()` on the media item, and a `feedbackSource` on `BaseApp.Companion`. Each one only forwards to the existing member.

I still need to check three things. `currentMedia` must really be `app.media.MediaItem`. `BaseApp` must have a companion that exposes `retryCount`. `BottomDialog` must expose `context` as a property. The media `stop()` ignores its receiver and still calls `CastController.stop(null)`, so the null guard and the FINISHED state stay exactly as they are. A test should pin three things: stop is called only when media is present, FINISHED is always set, and the launcher gets the same integer as before.